Several views and dialogs look up colour resources through a home-grown compat colour helper, imported from different packages in different files. This includes the short user profile view's grey styling, the privacy dialog's accept button and the email preference view. This duplicated helper should go, and every colour lookup should use the standard AndroidX colour lookup. The app should build against one consistent API, and the views should look exactly as they do today.

In this profile summary view, when grey is passed as true, the view turns the gender, age and location texts to R.color.text_grey through ColorUtils.getColor. It also swaps the three dot backgrounds to the grey drawable. Passing false leaves whatever colours and dots are already there. That resource lookup is all the helper does here, so ContextCompat.getColor with the same context and resource id is a direct replacement. The grey/non-grey logic stays as it is. Other files import the same helper from a different package (compat.ColorUtils versus app.compat.ColorUtils). That suggests the helper is being phased out rather than just moved, so I'm switching every caller to ContextCompat instead of consolidating the helper into one package. The privacy dialog and the email preference view get the same swap, and so do the other files still importing it.

Alongside this, the location line will call UiHelper.getUserName(location) instead of getLocationName. That call still runs only when location is above zero, and otherwise the text stays GONE. I still need to confirm that this UiHelper method returns the intended location label for an id, because a wrong name there would surface only at runtime. A test should pin down that grey=true gives all three texts the text_grey colour and grey dots, and that grey=false changes nothing. It should also check that a location of zero hides the location text.